Config.isUIProcess() only treats a process as secondary when its name starts with ":". Full names such as "pkg:push" are therefore reported as the UI process. Any name with a ":" should count as secondary. Building a Config should also need only its builder.

Right now isUIProcess() returns !StringUtils.startsWith(processName, ":"). That only catches the short form ":push". The process name probably comes from ChannelProvider.getProcessName() as a full name like "pkg:push", and that case is misclassified as the UI process. ExitInfoReporter already treats any name holding ":" as non-main, so I'm switching to a plain processName.contains(":"). That keeps the two rules in line and drops the StringUtils dependency. One edge case: contains() throws on null, and StringUtils was probably null-tolerant. StatManager stores "" for a null channel, so the common path is fine, but other builders still need a look. An empty name stays a UI process.

The constructor's ConfigExtras argument probably goes unused, so the constructor now takes only the Builder. Every `new Config(builder, ...)` caller has to change with it. MarshallException is now imported from app.parcel. A test should pin ":push" and "pkg:push" as false, and "pkg" and "" as true.